In My Orders, cancelling from the list goes wrong when the user is quick. If a second order is cancelled before the first cancel has been answered, each answer should remove its own order's row. Today the rows can get mixed up, so the wrong order may vanish or a cancelled one may stay. When the cancel request fails on the server, the user should see "系统异常，请稍后再试" and the order should stay in the list. This matters because the list must match what the server actually did, and failures should not pass silently.

Today a cancel in the list starts from the row's R.id.item_orderlist_confirmorder button. A confirmation dialog follows, and tapping tx_positive sends order/cancel. When the answer comes back, the row is removed. I have not yet confirmed how the activity or adapter knows which row to remove. The likely cause is that it keeps a single "current" position or order, set on click and read in the callback. If so, a second click made before the first response arrives overwrites that value. Both callbacks then act on the same row, or on a shifted index after the first removal. The failure path is probably also silent, or it removes the row anyway.

The fix should bind each request to its own order. The callback should find its row by order id when the response arrives, not by a stored index, because earlier removals shift positions. The list stays unchanged until the server says yes. The list screen's error path should show the same toast text, "系统异常，请稍后再试", that the detail screen is expected to show. I prefer this to disabling the button while a request is in flight. Blocking hides the bug rather than making concurrent cancels correct, and the user may really want to cancel two orders.

To test this, the test needs control over the server and the timing. setUp keeps the ShopServer returned by TestSupport.server(), so the test can call override to make order/cancel return 500. It also needs a way to hold HTTP responses until both clicks are made, which I expect to be a latch from TestSupport.holdHttp, released before TestSupport.awaitHttp. I still need to check that these helpers exist in TestSupport, or add them, because the sibling tests rely on the same override.

The test creates three orders through cart/add and cart/submit with order_pay_way 4. It opens the radio_distribution tab and waits for three rows. Then, under the hold, it cancels rows 1 and 2 back to back. It should pin down three things: only the original first row remains, the server status of both cancelled orders (5 and 4) is -1, and a forced 500 on the remaining row shows the toast and leaves that row in place.